When a driver lookup by ID number returns several records, only the last one survives in the local driver table. This is because the table is cleared before every insert. When the request fails or returns null, the old cached rows stay, so the show screen can display a stale driver. The local table should hold exactly the records from the current query, all of them, and nothing from earlier queries.

In this handler the worker thread blocks on the async task with get(). Only when result is non-null does it parse the driver list and create a SearchDriverMessageDAO. It then calls deleteDriverInfoToLocal once before the loop and again inside the loop before each addDriverMessageToSqlite. That inner delete wipes every earlier insert, so only the last element remains. Because the delete sits inside the null check, a null result or a thrown exception never clears the table. DriverMessageShowActivity still starts and reads whatever rows were left for that ID. I will create the DAO and call deleteDriverInfoToLocal once before the try, then insert every element in the loop with no delete.

I prefer this to moving the single delete just outside the loop. That placement would still leave stale rows whenever the request fails. Clearing first means a failure or an empty list gives an empty table, and the show screen finds nothing instead of old data. The comment before the Intent needs updating to say this. The same loop appears in the other driver lookup handlers, including DriverTestingActivity, IllegalQueryActivity, IllegalQueryByCar and IllegalQueryByLicence, so they should change the same way. A test should check three cases: a list of several drivers leaves all of them stored, an empty list leaves none, and a null result after earlier data leaves the table empty.